Workout history pulled at login no longer parses correctly now that block and exercise server ids are their own wrapped types. The server sends these ids as plain strings. They need to read from, and write to, the server's plain string form again, so that history reconciliation keeps working.

The page adapter in LoginWorkoutHistoryPullManager is a Moshi instance built with nothing but KotlinJsonAdapterFactory, adapting APIPastWorkoutList. Once BlockServerId and ExerciseServerId wrap the id string, the reflective factory probably treats them as objects with an `id` field. It would then expect a JSON object where the server sends a bare string. Deserializing a page of past workouts would fail, and the login history pull could not reconcile.

I'll add one shared factory that maps exactly those two types, when unannotated, to and from a plain string, and passes null through. It has to be registered before KotlinJsonAdapterFactory, because Moshi uses the first factory that returns an adapter. The same Moshi setup is repeated in NautilusAPIServiceProvider, in PastWorkoutLogEvents, in PastWorkoutEditEvents and in BffWorkoutLogSubmitter, and each of those gets the same registration. The alternative is a custom adapter per model class, which would spread the id handling across many places. A test should parse a page whose ids are strings and nulls, and should check that serialized documents write the ids back as bare strings.